On the launcher screen, every tab page has an ad banner at the top, but the content under it (the news list, or the web view on other tabs) does not reliably get its own space. It can end up squeezed to nothing or covered, so users see the banner and little or nothing else. The banner should stay a fixed height at the top of each page, and the list or web content should fill the rest of the screen. The launcher test should catch it if this ever breaks again.

The launcher test, launcherShowsFourTabsFilledFromTheStandIn, currently checks that there are four tabs and that the news tab holds five rows. That count comes from the list's data, not its layout, so a page whose list has zero height still passes. Each page's layout puts the adView and the content in a column. The content probably lacks a height rule that gives it the space left below the banner, so the banner takes what it wants and the list or web view collapses. The fix belongs in the page layouts, which still need a look: the banner gets a fixed height and the content fills what remains. Moving the banner off to an overlay or another container would also be possible, but keeping it in the same column is the smaller change.

To make the test assert real pixels, I pin the screen with a qualifier, w480dp-h800dp-mdpi. At mdpi, a 50dp banner measures exactly 50px. I drain pending tasks so layout has run. Then, for every fragment in the support fragment manager, I find adView, take its parent column, and assert the banner height is 50. I also assert that the last child of the column has a positive measured height. I use the measured height rather than the frame because Robolectric's WebView never gets a frame. This loop assumes every page has an adView and a view at that point, which is what the layout change should guarantee.

Finally, on the news tab, I pin that the ListView starts at top 50, directly under the banner, and lays out more than one child. That proves the list is actually visible and not just backed by data.